When a search matches a department, the Specific Services section lists rows that show no service name, and tapping a row does nothing. Each row should show the service's name, and tapping it should open that service's booking page, as tapping a result in the regular services list already does. Right now these results are useless to the user.

Right now onBindViewHolder in SpecServAdapter is empty. Each row keeps whatever text the layout gives searchResponseTv, and there is no click listener. SpecServices also has no fields for a single service. It carries only status, services and packages, so there is nothing to bind. I'll add service_id and service_name to the model with getters. Then the adapter can set the name text and attach a click that starts BookingActivity. I'll mirror ServiceAdapter's contract: "FORKEYWORD" carries the service id and "from" is set to "FORKEYWORD". That way BookingActivity probably needs no new path, though I should check that it reads those extras the same way for this entry point.

The listener reads specServicesList.get(position) from the captured bind position. That matches the pattern already used in the project. The test should search "cardio" and expect three rows with texts Lipid Profile Test, Cardiology Consultation and ECG Test. Clicking the third row should start BookingActivity with FORKEYWORD "206" and from "FORKEYWORD". The test's earlier one-row expectation has to change to three.